The executor helpers and related singletons are cluttered with casts that do nothing, such as casting MainThreadExecutor.INSTANCE to Executor or a RunnableWrapper to Runnable. The noise makes the code harder to read and review, so it should go while behaviour stays exactly the same.

In AppExecutors, mainExecutor is assigned MainThreadExecutor.INSTANCE with an explicit Executor cast. runOnIo and runOnMain wrap the task in a RunnableWrapper and cast it to Runnable before calling execute. Those casts are probably redundant, since the types already fit. I still need to check that MainThreadExecutor implements Executor and RunnableWrapper implements Runnable. If they do, the compiler can see it and the casts only add noise. I'm keeping the parameter checks with the "f" label and the posting through mainHandler unchanged.

Other files have the same pattern: casts on null arguments, on new collections, on ApiFactory.create results and on lazy providers, plus throwaway locals in static initializers that only feed INSTANCE. I'm cleaning those up together for consistency and dropping imports that become unused. Removing a cast on null could change which overload is chosen, so I need to confirm each call has a single matching overload. A test should check that runOnMain still queues the task even when called from the main thread, and that runOnIo still runs its task.